The seat-picking and ticket-quantity adapters each copy their view holder into a second final local just so the click listeners can reach it. That alias adds noise and gives one object two names in the same method. The listeners should use the holder directly, with seat toggling, the qty limit and the quantity dialog behaving exactly as they do now.

In getView of BuyTicketSelectSeatAdapter, the holder lives in `tag`. Its background is set from `seatsPicked`, and then `tag` is copied into `finalHolder` purely for the anonymous OnClickListener. The listener removes a picked position and turns the cell white, or adds it and colours it `button_color` while `seatsPicked.size() < qty`. The copy probably dates from when anonymous classes could only capture variables declared final. Since Java 8, an effectively final local can be captured as is. So I can drop the alias and refer to `tag` inside the listener. The listener's logic stays the same; only the name it uses changes.

The one thing I have to check is that `tag` really is effectively final. It is probably assigned exactly once in each branch of the convertView null check and never reassigned, which is enough. If there is any later assignment, the code will not compile. The project's source level must also be at least 1.8. BuyTicketAdapter uses the same pattern for `tvQty`, both in the quantity dialog and in the qty intent extra, so I clean it up in the same pass. A test should confirm that tapping seats still toggles colours and still respects the qty cap.